The report-abuse error handler is still built on placeholder types: a home-grown boolean ref, a generic value consumer and a logger companion. These no longer match the Kotlin ref, the RxJava consumer and the logger API that the rest of the code now uses. It should compile against the real types while keeping its behavior.

Right now ReportAbuseErrorHandler implements ValueConsumer and holds a Refs.BooleanRef shared with the success handler. In onError it logs through AppLog.Companion, typed as AppLog.Companion. The rest of its body sets the result before dismissing the progress dialog, since the dialog's dismiss listener reads the flag. The sibling ReportAbuseSuccessHandler is moving to kotlin.jvm.internal.Ref.BooleanRef and io.reactivex.functions.Consumer. Elsewhere, logger locals are being retyped from Logger2.Companion to Logger2.Forest. If this handler keeps the old types, the two handlers can no longer share one ref, and this one cannot be passed to an Rx subscribe.

I'll swap the imports and the field and constructor types to Ref.BooleanRef and Consumer, and declare the logger local as Logger2.Forest. I'll keep the value coming from AppLog.Companion. That assumes AppLog.Companion really is a Logger2.Forest, which I still need to check. I won't touch the logging call, the null check or the flag-before-dismiss ordering. A test should pin down that an error leaves result.element false after the dialog is dismissed, so the failure message still shows.